A light node ends up in the wrong place. Its translation seems to be applied twice, so the light sits at double its intended offset. A light, like a camera, should be placed by its own translation exactly once, so scene lighting matches the stored node positions.

In g3d_node's render, the guard before setMatrix(time) is `type!=TYPE_LIGHT || type!=TYPE_CAMERA`. That is always true, because no node can be both types. So lights and cameras also go through setMatrix, and their own type-specific handling probably applies the transform again. The condition was clearly meant to exclude both types, so the fix is to change `||` to `&&`. Restructuring the light path or removing its own positioning would be a larger change with unclear effects on cameras. Ordinary mesh nodes still get setMatrix as before. Cameras are now skipped too, and their path should probably get a look.

The test builds a TYPE_LIGHT node with translation (1, 2, 3) and an identity modelview, then renders it. It reads GL_POSITION of GL_LIGHT1 and expects {1, 2, 3, 1} within a tolerance of 1e-6. Afterwards it disables GL_LIGHTING and GL_LIGHT1 so they don't leak into other tests.